The user-center screens start UserCenterHttpService with hard-coded request codes (201–205, 14, 104) and hand-typed messenger extra keys. The service has to recognise exactly the same values, and if one side drifts out of step a response is lost without any error. These codes and keys should be defined in one shared place so that callers and the service stay in sync.

In FragmentZanMessage the refresh path builds the UserPoints URL and calls requestData with the literal 203 and the string "com.evnedor.test.get_my_zan.message". Other screens do the same thing with their own literals: ActivityMyComment, FragmentMessage, UserJoinFragment, ActivityRegister and FragmentArticle. FragmentArticle also switches on a bare 10000 in its handler. Nothing ties these literals to the values UserCenterHttpService probably checks, so a typo on either side goes unnoticed. I'm collecting them as constants in com.evnedor.pangbo.base.UsercenterAPI, with the handler success code going into API. Every call site then refers to the same symbols. I could leave each screen with its own private constants, but that would still scatter the values, so a shared class is the better fit.

The constants must keep the current values exactly: 203 and the get_my_zan key here, and the same for each other screen. Otherwise dispatch inside the service breaks. The service itself still needs a look to confirm it reads these same constants. The try/catch and the onRefreshComplete path stay as they are. A test should check that each constant equals the literal it replaces.